TextDetailMessage, its nested Detail and Detail.Item, and the Detail builder do not fill in everything GeneratedMessageV3 expects. They cannot be treated as complete protobuf messages. They have no descriptor, no field accessor table and no builder factory, and they cannot write themselves to the wire or report their serialized size.

These messages should serialize, report their size, parse and convert to a builder the same way the other message classes in the project do. Each should resolve its schema by its full name: app.TextDetailMessage, app.TextDetailMessage.Detail and app.TextDetailMessage.Detail.Item.

Right now each class carries its fields and a static PARSER, and Detail has a DetailBuilder with an items list and an optional itemsBuilder. None of them overrides the abstract or default-only parts of GeneratedMessageV3. Those parts are the descriptor lookup, internalGetFieldAccessorTable, isInitialized, getParserForType, getDefaultInstanceForType, the two newBuilderForType variants, toBuilder, writeTo and getSerializedSize. DetailBuilder also lacks its accessor table, its default instance, buildPartial and build. Without them the classes are not usable as messages.

Schemas come from the shared registry, so each class asks proto.MessageSchemas for its descriptor and table by full dotted name. I am keeping the same shape the sibling classes are getting, such as ProfileSettings and PlayingAd. Consistency matters more here than cleverness. Whether the registry actually holds entries under these three names still needs a look.

Builders are the main choice.

- **Detail** already has DetailBuilder, so newBuilderForType returns a new DetailBuilder, and getDefaultInstanceForType returns DEFAULT_INSTANCE.
- **The top-level message and Item** have no builder class. I could write full builders for them, but that is a lot of code for messages that are mostly parsed and read. Instead they hand back a DynamicMessage builder over their descriptor. Their default instance is simply a fresh no-arg instance.
- **toBuilder, in all three classes**, goes through DynamicMessage by merging toByteString. That avoids a hand-written field-by-field copy, at the cost of a round trip through bytes. An InvalidProtocolBufferException there would mean our own output is malformed, so it is rethrown as IllegalStateException.

For serialization I am writing writeTo and getSerializedSize by hand rather than leaning on reflection through the accessor table. Reflection would depend on accessor names lining up with fields whose names are partly unclear. The field layouts are:

- **TextDetailMessage:** firstText as field 1 and secondText as field 2, each skipped when empty under proto3 rules via isStringEmpty, and detail as message field 3 when non-null.
- **Detail:** every element of items is written as message field 1.
- **Item:** value is a oneof. It is written as string field 1 only when valueCase is 1, and it is cast to Object so the helper accepts either a String or a ByteString.

All three append unknownFields. getSerializedSize caches in memoizedSize, using -1 as the "not computed" sentinel.

In DetailBuilder, buildPartial uses the package-level constructor taking the builder and a byte. When itemsBuilder is null it snapshots items into an unmodifiable copy, so later builder edits cannot leak into the built message; otherwise it uses itemsBuilder.build(). It then calls onBuilt. I override onBuilt just to call super. Declaring it in this class makes it reachable from the message's merge code in the same package. build throws through newUninitializedMessageException if the result is not initialized, although isInitialized is always true here since there are no required fields.

There are a few edge cases:

- An Item whose oneof is unset must produce zero bytes.
- A top-level message with empty strings and no detail must serialize to just its unknown fields.
- A cached size must agree with what writeTo actually emits.

Tests should cover the following:

- A full round trip through PARSER for a message with both strings, a Detail holding several Items, and one Item left unset.
- That getSerializedSize equals toByteArray().length.
- That DetailBuilder.build yields a list that stays unchanged when the builder is modified afterwards.
- That toBuilder on each class produces a builder whose build output has the same bytes as the source message.